The main folder grid of the video vault misbehaves in several ways. When a folder cannot be listed (removed, unreadable, or storage unmounted), the screen hits a null listing and the operation fails. When videos are moved back out of a secured folder and a file with the same name already exists at the destination, that existing file can be replaced. While scrolling, folder thumbnails land on the wrong cell or a finished thumbnail gets lost, and folders without a thumbnail show an empty cell. The last instance stays reachable after it is destroyed. All of these should be handled cleanly.

The grid adapter keeps thumbnails in a WeakHashMap, bitmapArray, keyed by folder path, with a null value meaning a thumbnail task has already started. The task is handed the holder's ImageView and paints it when it finishes. The map is written from the task side as well as read on the main thread, and a plain WeakHashMap gives no guarantees under that kind of shared use. I will wrap it in Collections.synchronizedMap and type the field as Map, with a comment saying who writes it. Call sites use only containsKey, get and put, so the change of type is probably harmless, but I will check nothing else relies on the concrete type.

The ordering of the in-flight marker is wrong today. The bind code calls execute and only then puts null for the path. If the task has already stored its bitmap by the time that put runs, the null overwrites it, the thumbnail is lost, and the cell stays blank until the weak entry is cleared. Putting the marker before execute removes that window. With the marker in place, the cache branch can now meet a null value, either because the task is still running or because no thumbnail could be made. Calling setImageBitmap with null leaves an empty cell, so on null I will show the mediaplayer_gallery drawable instead.

Recycling is the other thumbnail fault. The task holds a WeakReference to the ImageView it was given. By the time it finishes, that view may be bound to a different folder, so the bitmap is painted onto the wrong cell. I will tag the folder view with its path on every bind. In onPostExecute, if the referenced view is gone or its tag no longer equals the task's key, I will look up the cell with gridView.findViewWithTag(key) and paint that one. If no cell shows the folder now, nothing is painted, and the cached bitmap is used when the folder scrolls back into view. I prefer this to cancelling tasks on rebind, because cancelling would throw away work that is already mostly done. The same fix is needed in the sibling grid screens, which share this pattern.

There are two File.listFiles loops, one that counts videos and one that moves files out of a secured directory. Both index the result without a check, and listFiles returns null when a directory cannot be read. Adding a null check to each loop condition makes an unreadable directory behave like an empty one. In the move loop, renameTo can replace a file that already exists at the destination. I will only rename when newfilee does not exist, so d2 is false for a name clash and the existing file is left alone. Whether that failure should be counted and reported, as the folder-adding screen does, still needs a look.

The static videoVaultActivity returned by inst() is set in onCreate and never cleared, which keeps a destroyed Activity reachable. In onDestroy I will set it to null, but only if it still points at this instance. Otherwise a late onDestroy from an old instance would wipe the reference to a newer one created during recreation. Callers of inst() then have to handle a null result; I still need to check each of them.

Tests should cover these cases. A directory whose listFiles returns null gives zero videos and no crash. Moving out a file whose name already exists at the destination leaves both files intact. The null marker is present before the task starts, and a bitmap stored by the task is not overwritten by the bind. A task whose original view was rebound to another path paints the cell tagged with its own key, or paints nothing. A folder whose thumbnail comes back null shows the placeholder drawable. Destroying an old instance after a new one exists does not clear inst().